The supplier screen no longer matches the current shared UI helpers. The input dialog's text-change callback and the drawable lookup helper are now exposed differently. Without a matching update, the fragment won't compile against them, and the supplier form stays out of step with the other screens.

In SupplierFragment, the edit dialog registers its listener by calling setOnTextChanged with a lambda that writes into fieldToSave. invalidateRightIcon gets the contacts icon through the infix form, requireContext() drawableCompat R.drawable.ic_contacts. Across the project the dialog callback is becoming a plain property, which the other fragments assign directly with onTextChanged = { ... }. drawableCompat is now called as an ordinary extension, as in App.appCtx().drawableCompat(R.drawable.ic_log_out) in PinlockVM.

I'll follow the same pattern here: assign onTextChanged inside the run block, and call requireContext().drawableCompat(R.drawable.ic_contacts). Keeping private wrappers in the fragment would only hide a mismatch the rest of the code already resolves. The behaviour should stay the same. The listener still sets fieldToSave on each change, and the ACCOUNT versus null icon logic doesn't change. A check that typing in the dialog updates the bound field, and that the contacts icon appears only for EntityType.ACCOUNT, covers this.